Tapping the course tab in the bottom navigation while it is already selected does nothing. Users want a second tap on the course tab to open the level panel, and a further tap to close it again. That way they can reach the level choices straight from the tab bar.

Right now initListener passes an anonymous OnNavigationItemSelectedListener to bnv. BottomNavigationView calls that listener again when the current item is tapped; it calls a separate reselected listener instead only when one is set, and we never set one. So a reselection is handled just like a selection. I plan to hold the selection listener in a final local. I'll register it as before, and also add a reselected listener that forwards to it. Reselection then does the same work as selection, and I don't copy the switch. On top of that, for R.id.course the new listener flips levelLayout between GONE and VISIBLE, based on isShown.

One catch is isShown: it also checks that the ancestors are visible, not just the panel's own flag. That is probably fine here, but I should keep it in mind. The test should cover several steps. The first selection of course keeps the panel GONE. A reselect makes it VISIBLE and fills the level list. Picking a level hides the panel and reloads the themes. Moving to another tab while the panel is open closes it; that part is probably handled in the existing selection code, which I still need to check.